The live "about" screen sets up its list through an unreadable helper class with single-letter methods. It is hard to tell that these calls configure layout, dividers and the adapter. The calls should go through the list library's real utility class and named functions, so the setup reads clearly and matches the other screens being cleaned up.

Right now LiveAboutActivity takes rv_live_about and calls b.i to give it a linear layout, passing 0, three false flags, a mask of 15 and null. It then calls b.a with a DividerSetup and b.k with an AdapterSetup, and keeps the result in bindingAdapter. The methods belong to the class behind the import l.h.a.j.b. These are the recycler utilities of the BRV library, so I will point the import at com.drake.brv.utils.RecyclerUtilsKt and call linear, divider and setup by name.

I keep the arguments exactly as they are, including the 15 default mask and the null, so behaviour does not change. Only the names become readable. The other screens get the same treatment: family about, true love, and the cross-fight dialog and fragment. The medal wall keeps a `g` grid call, so not every helper there gets a real name. A check should confirm that the live-about list still shows a linear, divided list with the "我的直播" title row, and that the project compiles against RecyclerUtilsKt.